The health activity list behaves badly in several ways. A city the user picked earlier is not remembered when the screen opens. When a saved city is loaded, the request is sent with a hard-coded Beijing name and coordinate instead of the chosen city. With location off and no saved city, the pull-to-refresh spinner never stops. After a location fix, the old rows stay on screen until new data arrives, and on some device locales the coordinate string can be malformed. The list should always show the user's chosen or current city, cleanly.

Right now initVar checks cityId before it has read anything from prefs. cityId starts at 0, so the saved-city branch only runs after cityIsChange has set it, and a city chosen in an earlier session is ignored on first load. Inside that branch it reloads the id and then sends the fixed values "北京" and "116.20,39.56", so every chosen city is queried with Beijing's name and coordinate. I'll read ACTIVITY_SELECT_CITY from SPStaticUtils before the check, and pass null for city and coordinate so the presenter queries by cityId alone. I could leave the Beijing defaults in place, but they either conflict with the id or get ignored, and both are misleading. I still need to confirm that HealthPresenter.getActivityList and the backend accept null for those two parameters.

The third case, with location off and no saved city, does nothing at all. If it is reached from a pull-to-refresh, the spinner keeps spinning, so I'll call healthActivityXrv.stopRefresh() there. The location branch also swallows exceptions, which could leave refresh hanging too, but I'm not changing that here.

In the location callback, String.format("%.2f") uses the default locale. On locales such as German or French the decimal separator is a comma, which would produce something like "116,40,39,91" and break the comma-separated pair. Formatting with Locale.US fixes that. The callback also clears the adapter's list without notifying the adapter, so the RecyclerView can show stale rows or hit an inconsistency. Adding notifyDataSetChanged after the clear handles both.

Tests should cover four things: a saved id above 0 triggers a query with null city and coordinate, location off with no id stops the refresh, the coordinate string under a German default locale is "116.40,39.91", and the list is empty right after a location fix.